The forgotten-password screen and its presenter and model rely on a group of callback classes whose names are just the owning class plus a dollar sign and a number, such as FindpswPresenter$3 or FindpswResponseHandler$1. The model class itself is called a response handler even though it is the presenter's model. Nobody reading the activity can tell which callback checks the account, sends the code or verifies it. Please give these classes names that say what each one does, and name the model as a model, without changing how the flow behaves.

Today the activity's account check builds a FindpswPresenter$3 from the presenter and the isPhone flag, which is decided by '@' alone. It wraps that in a FindpswResponseHandler$1 together with presenter.model before calling checkAccountRequest. When verifying a code, the SMS branch passes a FindpswPresenter$6 to verifyCodeRequest when the presenter holds an smsId. The e-mail branch, taken when emailId is not 0L, builds a FindpswPresenter$7 and hands it to emailVerifyRequest inside a FindpswResponseHandler$3. The behaviour is fine. The trouble is that the numbers carry no meaning, and the dollar sign makes these top-level classes look like nested ones. That is probably confusing in stack traces and searches.

I want each name to say what the class does. The $3 class reacts to the account check, so it becomes AccountCheckCallback. Its subclass $4, which starts the countdown, becomes SendCodeCallback. The code-verification pair $6 and $7 become CodeCheckCallback and EmailCodeCheckCallback. The model-side wrapper that only relays the answer becomes RelayCallback. Its subclass, which refuses unregistered accounts with FP_EMAIL_UNREGISTER, becomes RegisteredCheckCallback. FindpswResponseHandler becomes FindpswModel, which matches the presenter's model field.

I could fold these into anonymous classes inside the presenter, but I won't. The activity constructs them directly, and several of them extend one another: $4 extends $3, $7 extends $6, and handler $1 extends handler $3. Plain renames keep that hierarchy and every constructor signature. The only signature change is that the relay constructors now take FindpswModel. Each file moves along with its new class name.

Beyond this activity, the presenter's import and its model field type have to follow. So do the references inside AccountCheckCallback that create SendCodeCallback. Any other caller of the old names still needs a search, because nothing should keep pointing at a dollar-named class. Tests should show that nothing changed in behaviour. An address with '@' goes to the e-mail code and one without goes to SMS. An unregistered account still produces FP_EMAIL_UNREGISTER. Code verification uses the SMS path when smsId is set and the e-mail path when only emailId is non-zero. With neither set, it still shows FP_GET_VALIDATECODE_FIRST.